Activities such as MoreDigitalBookActivity extend their generated Hilt_ class while their @AndroidEntryPoint annotation never names the real base activity, so Hilt cannot tell what the generated class should extend. These screens should compile and get dependency injection on the shared CxBaseActivity base.

MoreDigitalBookActivity already extends Hilt_MoreDigitalBookActivity<ActivityMoreDigitalBookBinding>, but its annotation is the bare @AndroidEntryPoint. In the long form that Hilt expects when a class extends its generated Hilt_ class directly, the annotation must name the real base, because that is what the generated class subclasses. Without it, Hilt probably cannot build the generated class or reports an error. The base these activities are meant to share is CxBaseActivity in com.drarero.student.base. It lives in a different package, so each file needs an import for it.

I'll name CxBaseActivity in the annotation instead of making the class extend CxBaseActivity directly. Most of the other activities touched here already extend their Hilt_ classes, so using the same form everywhere keeps one pattern. DigitalBookDetailsActivity, which extends CxBaseActivity directly today, moves to the same form. MainActivity currently extends BaseVmVbActivity, and it gets CxBaseActivity as its base. That is a behaviour change worth checking. The generic binding parameter has to pass through the generated class, which I should confirm. A clean build should show this works, along with @Inject fields such as userManager being populated at runtime.